The image network fetcher in the live UI package calls OkHttp through unclear one-letter methods (chain.a(), builder.c(), call.b(), result.h() and so on) and uses several OkHttp and monitoring types it never imports. It probably does not build against the OkHttp API the project uses, and nobody can tell what it does by reading it. I want it written against OkHttp's real public API, with the same behaviour: same timing header, timeouts, connection pool, no-store caching, cancellation and content-length handling. It should also get its executor from the thread-pool helper's current accessor, so the fetcher can be built and maintained again.

The fetcher does a few things. A static interceptRequest stamps each request with an "X-Bili-Img-Request" header holding SystemClock.elapsedRealtime() and sends it on, building it through HttpInstrumentation. The private constructor makes a client with a pool of 3 idle connections kept for 1 minute, a 10-second and a 15-second timeout, and the shared HeaderInterceptor. The fetch task builds a GET with a no-store cache control, makes the call through HttpInstrumentation.newCall, runs it, reads the status code and the timing header, clamps any negative content length to -1, and streams the body into the consumer. Every one of these steps goes through single-letter methods whose meaning I can only work out from position and arguments. The types Interceptor, ConnectionPool, OkHttpClient, Call, Response, ResponseBody, CacheControl and HttpInstrumentation are used without imports.

The fix is to name each OkHttp call by its public method: request(), newBuilder(), header(), build(), proceed() on the chain; connectionPool(), connectTimeout(), readTimeout(), addInterceptor() on the client builder; cacheControl(), url(), get() on the request builder; newCall(), execute(), cancel() on the call; code(), request(), body() on the response; contentLength() and byteStream() on the body; and noStore().build() for the cache control. I also add the missing imports. The mapping needs care. The 10-second value is the connect timeout and the 15-second value is the read timeout, and the interceptor is an application interceptor, not a network one. The timing header is read from result.request(), not from the response headers. I keep it that way because the comments say both sides use the same clock, and I am only renaming here, not changing behaviour.

I could also add a thin wrapper around OkHttp, or switch the fetch to enqueue. Both would change behaviour or threading that Fresco's producer pipeline expects, and neither is needed to make the file correct and readable. Calling the library's own names directly is the smallest change that is also clearly right.

The consumer.a(...) calls are a different matter. They belong to the image pipeline's consumer, not to OkHttp, so I leave them alone. Whether they match that consumer's real API still needs a look on its own. The executor line changes from ThreadPools.getInstance().newExecutor() to ThreadPools.getCachedExecutor(). The helper probably exposes that static accessor now, but I should confirm that it hands back a shared cached pool and not a new one on each call. The instanceof checks around HttpInstrumentation.build and newCall, and their comments, stay as they are.

Some edge cases have to behave exactly as before. Cancel off the main thread calls call.cancel() at once when call is non-null. On the main thread it posts the same work. The header time only replaces requestStartTime when it is later than the time set just before execute(). Any negative contentLength still becomes -1 before it is cast to int. The static init still creates the instance before requestOptions is set, which the comment says is fine because fetch reads it later.

A test should use a mock server and check several things. The outgoing request carries a numeric X-Bili-Img-Request header. Requests are GETs sent with a no-store Cache-Control. The built client reports a 10-second connect timeout, a 15-second read timeout, and HeaderInterceptor among its interceptors. A response with an unknown length reaches the consumer as -1. Cancelling a running fetch cancels the underlying call.